The class carries casts that do nothing: a value is cast to the type it already has before being returned, and the uptime clock reading is widened to long even though it is already long. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. Remove them without changing any behaviour, including the overflow-proof timeout arithmetic.

The byte-range helper checks the value with isOnlyByteBits and then returns it through a (byte) cast. The cast is only redundant if value already has the method's return type, so I need to confirm that first. If value were an int and the method returned int, dropping the cast would stop turning 128–255 into negative numbers, and that would change behaviour. If the types already match, the cast is a no-op and I can remove it. In both waitForReading overrides, the select-based one and the available()-polling one, latestTime adds maxOverMiliSeconds to SystemClock.elapsedRealtime(). The clock already returns long, so its (long) cast does nothing.

I keep the (long) on maxOverMiliSeconds. With a long on the other side the int would be promoted anyway, but the explicit cast makes the overflow intent visible, and the comment about Integer.MAX_VALUE relies on it. The sum stays a long addition, so nothing can wrap. No other code should be affected. Tests should pin that a timeout of Integer.MAX_VALUE still gives a deadline in the future, and that the byte helper still rejects out-of-range input and returns in-range values unchanged.